The click handler for list items and dialogs has fallen out of step with the classes it reaches into. The casual-user adapter, the room adapter and the room row's view holder now expose their selection state and the room toggle under different member names, so the handler's single-selection logic no longer lines up with them. Separately, when someone confirms a sign-in or sign-out dialog without signing, the "must sign" prompt appears as an ordinary message instead of an error. The handler should work against the current members, keep selection behaviour unchanged, and flag a missing signature as an error.

Today the handler does three kinds of work that matter here. In two dialog paths it checks whether the signature pad inside the fifth view of the binding is empty. If it is, it calls showMessage with must_sign_signature and returns before anything is submitted. For casual users it keeps a single selection. It reads the adapter's selection list and its stored selectedPosition, unflags and removes the old user, refreshes that old row only when the stored position is zero or more, then adds the tapped user and refreshes the new row. For rooms it sets the holder's radioButton checked, unflags the previous room held in the adapter's selection, refreshes that row, stores the new room and position, and calls the adapter's listener.

The adapters and the room view holder now name these members differently. The selection holder is called current. The stored row index is called cancellationWindow, a name whose meaning is unclear for what is really the last selected position. The room toggle on the holder is now roomCheckBox. The handler still uses the old names, so it has to follow. I'll rename each use and keep every step in the same order, because the order carries the behaviour. The old entry is unflagged and removed before the new one is added, which keeps the list to at most one user and leaves one room with the selected flag. I could add aliases back on the adapters, but that would leave two names for one field. Pointing the handler at the current names is the smaller and clearer move.

The must-sign prompt is really a validation failure, so it should go through showErrorRes on the base activity rather than showMessage. Both dialog paths need the same swap, the fragment one and the homeFragment one, and both keep the early return so nothing is submitted unsigned. I still need to confirm that showErrorRes exists on the base activity and takes a string resource the same way showMessage does.

The edge cases stay as they are, and I'll make sure the renames don't disturb them. Tapping the casual user who is already selected returns early, so the selection can't be emptied from this handler. A negative stored position still skips refreshing the old row, but the old user is still unflagged and removed. Tapping a room that is already selected does nothing and makes no listener call. When there is no previous room, the null check still skips unflagging and the old-row refresh. The List and RoomModel casts stay as they are, so whatever type current has on each adapter, the handler treats it exactly as before.

Other code probably touches the same members: the adapters' own bind code, anything else that reads the selected position or the room toggle, and the layouts behind the holder. I'll search the project for remaining uses of the old names rather than assume this handler was the only consumer.

Tests should pin down four things. With an empty signature pad, confirming either dialog shows must_sign_signature as an error and submits nothing. Selecting a second casual user leaves exactly one entry in current, clears the first user's flag and updates cancellationWindow to the new position. Re-tapping the selected user changes nothing. Selecting a new room checks its toggle, clears the previous room's flag, and calls the listener once, while re-tapping the selected room calls nothing.